Withdrawing to 余额 (type "1") has no test covering the user's whole path. The user picks it on its check image, enters an amount and confirms, then fills in the receiving account and real name in a dialog. A tap on that check image should fail the tour if the image is only a speck a user couldn't really see. Today a view only one pixel wide still counts as reachable.

The withdraw tests already cover another route: picking it, entering an amount and confirming ends with the cash activity finishing and a withdrawal of type "3" saved in the fake server's wallet state. The 余额 route has an extra step, though. After cash_tx is tapped, a dialog asks for an account (cash_dialog_account) and a name (cash_dialog_name), and affirm_affirm submits them. I want a test that taps cash_qb, sets "10" as the amount, taps cash_tx, fetches the dialog with Tour.dialog(), fills both fields, and confirms. It then checks that cash is finishing and that the last entry in withdrawals["1"] has type "1". That needs the Dialog import.

The selector is a check image, and Tour.tap only refuses views that are not shown or have zero width or height. An ImageView laid out at a pixel or two would still pass, even though a real user couldn't spot it. I'd rather tighten reachable so that ImageViews must be at least 4 in each dimension, with other views still needing at least 1, so that text views and buttons behave as before. The error text for a shown but too-small view should then say "no size, or a speck". It's probably worth checking the other tours still pass with the stricter image rule.